The traffic-monitor screens and the alarm receiver each read and write shared preferences with hand-typed literal strings. That covers the preference file name "DortaRex_MobiImoreClient" and keys such as "MonthTrafficLimit", "MonthMobile" and "TodayWifi", repeated across many call sites. A single typo in any copy would quietly read a default of 0 or write to a key nobody else reads, and nothing would catch it. I want every component to refer to these preference names from one shared place, so the names stay consistent and can't drift apart. Stored values and behaviour must not change.

Right now the monitor activity calls CommonFunc.GetIntPreferences and CommonFunc.GetLongPreferences with string literals wherever it needs a value. It reads "MonthTrafficLimit" four times: twice in the display setup and once in each of the two refresh paths that recompute today's and this month's usage. It also reads "MonthTrafficWarning", "MonthMobile", "MonthWifi", "TodayMobile" and "TodayWifi". Every one of these calls also spells out the preference file name "DortaRex_MobiImoreClient". The settings activity, the month-limit activity and NetTrafficAlarmReceiver repeat the same pattern with their own keys, for example "SysTodayMobileRx", "CurrentDay", "EnableTrafficMonitor", "SettlementDay" and "DayTrafficWarning".

The risk is duplication, not a bug visible today. The helpers take a default, usually 0, and for EnableTrafficMonitor it is true. Because of that, a misspelled key does not fail. It simply returns the default. Take the limit check `iMonthWarning > 0 || lMonthMobile >= (1024 * lMonthLimit) * 1024`. If the limit key were mistyped, lMonthLimit would be 0, and the check would fire even before any mobile traffic had been recorded. Nothing would point to the cause.

I'll put the file name and each key into named constants in the existing CommonDefine class in com.dortarex.MobiImoreClients, and import it where needed. That package already holds CommonFunc, so the constants sit next to the helpers that use them. I considered two alternatives. One is a set of typed wrapper getters, such as a getMonthLimit() in CommonFunc. That would change the helper API and its call signatures across files, which is more than this needs. The other is a string resource, but that needs a Context and invites translation, and neither fits a storage key. Plain constants keep every call's shape exactly as it is: same helper, same default, same int-versus-long choice. Only the string arguments become references.

The constant values have to equal the current literals character for character. Otherwise existing installs lose their stored limits and counters. Two things need care. The receiver's "Sys…" keys get names like PREF_KEY_TODAY_MOBILE_RX_SYS, and the name must not drift into implying a different stored string. Also, EnableTrafficMonitor keeps its default of true at every read. A comment in the settings activity notes that all reads of it must agree on that default. I'm also leaving the int/long mismatch alone: MonthTrafficLimit is read with GetIntPreferences and assigned to a long. Changing the type would alter what is read from storage, and that is outside a rename.

This has to cover every file that touches these preferences, not just this activity. That includes NetTrafficAlarmReceiver's reads and writes of the Sys counters and CurrentDay, the settings list, and ActivityMonthTrafficLimit. That last one writes MonthTrafficLimit and resets MonthTrafficWarning to 90 whenever a positive limit is set. Any other place that still uses the literals needs a search of the project so nothing is missed. Once done, searching for "DortaRex_MobiImoreClient" should find only its definition. The same goes for each key string. The background service that writes TodayMobile and MonthMobile probably belongs in that search too.

A test should check that each constant's value equals the old literal. That pins storage compatibility. It should also do a round trip: write a value under a key using the new constant in one component, and read it back through the other. For example, set a limit of 500 in the month-limit screen and confirm the monitor screen shows "500M", with the warning stored as 90. Finally, seed preferences under the old literal names and confirm the monitor and receiver still read them unchanged.